The code launches background work through a project-specific dispatcher holder, `coroutines.AppDispatchers.io`, where it could use the standard kotlinx IO dispatcher. Callers and tests should use `Dispatchers.getIO()` directly. That removes a redundant indirection and keeps one source of truth for the IO dispatcher.

Today this test builds a `Function2` block and hands it to `AppHelpersKt.launchDeferred` with `AppDispatchers.io` and the flag value 2. It then waits up to 5 seconds on the `started` latch and asserts that the captured thread is not the main looper's thread. The same `AppDispatchers.io` reference appears in the preview click listener, the preview callback, the favourites activity and the favourites test. I want to replace it everywhere with `kotlinx.coroutines.Dispatchers.getIO()`, which is how Java reaches `Dispatchers.IO`, rather than keep a wrapper that probably just forwards to it.

Every import of `coroutines.AppDispatchers` has to change along with its call sites. Once nothing refers to the holder I can probably drop it, but I still need to search for other users before deleting it. The preview callback also implements `callbacks.AdLoadCallback`, and I am moving it to `Function1<Object, Object>` in the same pass. The test's intent stays the same: the block has to start within the timeout and run off the main thread. That is now pinned against the real IO dispatcher, not the wrapper.